Swapping two starters' positions in a discipline's heats does not work. When one starter is moved onto another starter's slot, only the second starter moves. The first starter does not take over the second's heat and lane, so the swap is lost. Swapping two starters should fully exchange their heat numbers and lanes, as clients see them in the discipline's heat list.

In the position-swap routine in ParticipantAssignmentHelper, I look up the target starter's DisciplinList (newPosDisciplinList) and the moving starter's own entry (oldPosDisciplinList). If the old entry exists, I first put newPosAthl into the old heat and lane with setHeatNo and setHeatPos. Only after that do I read newPosDisciplinList.getHeatNo() and getPosInHeat() to place abstractAthlete. newPosDisciplinList is probably the live record for newPosAthl, or a view of it, so by then it already holds the old position. abstractAthlete is then written back to where it started, and the two starters end up sharing a slot instead of swapping.

The simplest fix is to copy the target's heat number and lane into locals before anything is changed, then use those locals for the final setHeatNo/setHeatPos calls. Re-fetching the entry afterwards would not help, because it would also read the overwritten state. When oldPosDisciplinList is null, nothing is overwritten before the read, so the new ordering gives the same result there. A test should put two starters in heat 1 and two in heat 2. It should then swap the lane-1 starter of heat 1 with the lane-2 starter of heat 2 through setPosition, and check the exact heat-to-lane mapping the clients read.